The route edit screen still uses the old shared-state and activity interfaces, which have since been reorganized. Screen tracking, skin colours, transport mode, the start and goal points, the map-layout refresh, the search menu lookup and the route manager calls all target accessors that the rest of the app no longer offers. The screen needs to work against the current interfaces and keep its behaviour. Swapping, deleting and showing start and goal must still work. Picking walk or car must still work. Starting a search must still need a goal and skip identical points. Entering and leaving the screen must still update screen state and map layout.

This fragment reaches into globals for most of what it does. It sets the current screen through AppState.AppScreen on setup and back to NORMAL in backToMap. It reads header and place-text colours from getSkinColors and the walk or car choice from getTransportType. It reads start and goal from getRoute. It delegates swapping and clearing to the activity's RouteManager, and after layout changes it asks the map widget to setMapLayout. Those entry points have been reorganized. The route result screen now calls setScreenMode with DirectionConditions.AppScreen, reads colours from getAppParams, reads the travel mode from getGuideMode and reads points from getPointStore. So this screen has to move to the same surface.

Most of the work is renaming with no change in behaviour. AppScreen values come from DirectionConditions, colours come from getAppParams with the same int narrowing, and the transport int becomes getGuideMode and setGuideMode. The encoding stays 0 for car and anything else for walk, so updateTransportButtons needs no change. The widget call becomes updateMapLayout in all three places where it is made: the postDelayed runnable, backToMap and the later layout pass. The search menu lookup becomes getSearchFragment, and it still passes 1 for start and 0 for goal to showAnimated.

The point handling needs more care. The route manager offered swapStartAndGoal, clearStart and clearGoal. I drop those and route everything through the map controller's setStartMarker and setEndMarker, with false as the second argument. I expect those setters also update the point store, so markers and stored points cannot drift apart. Deleting the start becomes setStartMarker(null, false), and deleting the goal becomes setEndMarker(null, false). For the swap I have to capture the current start in a local before the first setter runs. Otherwise the second call would read the value just overwritten. The screen reads start from getDestination and goal from getOrigin. For the swap to be a true exchange, setStartMarker must write the slot that getDestination reads, and setEndMarker the slot that getOrigin reads. I still need to check that against the setter bodies. I also need to check it against the route result screen, which takes its start name from getOrigin. Whichever accessor means start has to be used the same way on both screens.

Edge cases stay as they are. A null start is allowed and shows the current-location placeholder, and a null goal shows the unknown-point text. In both cases the address is used only when the name is null. Search still needs a non-null goal. When both points exist, coordinates are compared with exact double equality, and a match breaks out of the switch so no search starts. The pending global layout listener is still removed before the search starts. A swap with one side null passes null to a setter, and I am counting on that to clear the marker, which also needs confirming. backToMap still uses mapWidget and main without null checks, only while attached.

Other places that used the removed accessors need the same treatment. The map fragment's padding signature changed order too, so any caller passing bottom-then-top needs a look.

A test should pin down a few behaviours. Tapping search with no goal does nothing. Identical start and goal coordinates skip the search. Exchange swaps the two displayed texts, and running it twice restores them. Each delete clears only its own side and shows the right placeholder. The walk and car buttons set guide mode to 1 and 0 and change nothing when tapped again. Screen mode is ROUTE_EDIT after setup and NORMAL after leaving.